Rotten creatures show nothing on the client when they are hit, and nothing when their fake death ends in a burst. The server sends meat-burst and blood-burst packets, but no client handler acts on them. Players should see a blood spray on each hit and a spray of meat chunks when the burst happens, because that is the creature's visual feedback.

Client setup in HallMod enqueues registration for the fleshbed ritual particles, the verdict feedback and story text. Nothing there registers handlers for the meat_burst and blood_burst actions, so any such packets the server sends are probably dropped. I'm adding a small client class, BurstParticlesClient, whose register method hooks both actions into PacketActionRegistry. I enqueue it in onClientSetup next to FleshbedRitualParticlesClient::register. Keeping it a separate class is cleaner than putting the handlers in HallMod, and it follows the existing pattern of one client class per feature.

Edge cases: both handlers ignore anything that isn't PLAY_TO_CLIENT and bail out if the client has no level. The meat handler also skips the packet when the entity id no longer resolves. The blood handler needs a CompoundTag payload. I'm adding a game test, hitsAndBurstsReachTheClientAsParticles, and it should pin exact counts. A 4-damage hit must yield 6 blood particles, and the burst at the end of fake death must yield 30 meat particles. The host test list needs this test added.